When meal types fail to load on the start-date screen, the meal progress spinner keeps spinning forever and the user gets no feedback. This happens both on an unsuccessful response and on a network error. The spinner should stop, and the user should see a short message saying the meal types could not be loaded.

In AllNutritionPlanCallback2, the success branch builds a MealTypeAdapter and sets it on activity.startDateBinding.rvMeals. The non-success branch only calls activity.getApplicationContext() and reads CommonMethods.dateFormat, onError does the same after calling error.getMessage(), and neither does anything visible. So on failure, pbMeals never gets hidden. I'm not touching the success branch, so whatever it does with pbMeals stays as it is.

The fix is to hide pbMeals in both failure paths and show a short Toast saying "Could not load meal types", using the activity as context. That matches what I'm doing in the plan list fetch and in the members shimmer and route loading views: hide the loader once the request ends, and report failures. I'll keep the existing no-op lines rather than clean them up here. A test should pin down that after a response with success false, and after a VolleyError, pbMeals is GONE and the toast appears.